On the progress screen, the session card and the progress data loading depend on several small single-purpose helper classes: a restart callback for the session card and two query blocks for exercise states and weekly goals. They repeat work that shared dispatcher classes already do. The existing shared restart lambda also targets the wrong composable and uses a different function type from the card's callbacks. I want the screen to use the shared classes so the duplicates can be deleted. The card must still recompose with the same callbacks, and the progress flow must emit the same data.

Today the session card composable in ProgressScreensKt registers its restart lambda as a SessionCardRestart that holds session, zone, onOpen, onContinue, onDelete, onReport and $changed. The progress flow combines three database flows. The exercise states come from a QueryBlock(26, exerciseDao), the training sessions from a ProgressQuery, and the weekly goals from a StaticQuery(0). These are then merged through GroupSessionsContinuation. TapTrialLambda already has a mode-3 constructor with the same seven arguments, and its default branch recomposes a session card. But that branch calls SessionProgressCard, not SessionCard, and it casts the callbacks to Function0 instead of the q9.a_2 type that the card's parameters probably use. That mismatch is probably why the dedicated class still exists.

My plan is to retarget TapTrialLambda so its default branch calls SessionCard, and to change the constructor parameters and casts to q9.a_2. Then I can construct it from the end-restart group in place of SessionCardRestart. The argument order needs care. The constructor takes fourth, fifth, sixth, third, and the default branch passes them back in that order. So passing onOpen, onContinue, onDelete, onReport into those positions reaches SessionCard unchanged. The flags argument is not stored, and any mode of 3 or above falls into the default branch, so the default flag of 1 passed to the call through s0.p_2.H(1) still has to be right. For the queries, I plan to use app.dispatch2.SwitchFunction with selector 26 and app.ages.ConverterDispatcher with selector 0. I still need to confirm that those selectors run the same ExerciseState query and the same static weekly-goal value that the old classes did.

Once nothing refers to them, the imports for SessionCardRestart, QueryBlock and StaticQuery can go, and any other users of those classes still need a check. A test should recompose the session card and confirm that each of the four callbacks still fires for its own action. It should also confirm that the combined progress flow emits the same exercise states, sessions and weekly goals as before.